In Loader.setParseTree, the decision to keep a parse tree whole or prune it depends on a bare 0x40 bit test, and the comments refer to "flag 0x40". Readers cannot tell what the flag means, and the check can drift from where package flags are defined. The test should use the named system-package flag, with behavior unchanged.

Right now setParseTree looks up the old tree for the same package. It stores the new one only when there is no old tree or the new tree's creation time is strictly greater. Before storing, it prunes any tree whose getFlags() result has the 0x40 bit clear. The logic is fine; the trouble is that 0x40 is a magic number. It only matters because it marks a system package, and the javadoc and inline comment just repeat the raw value. I'll test the bit through AsPackage.kFlagSystemPackage so the meaning is visible and the value comes from one place. I'll also reword both comments to use that name.

This has to stay a pure rename. The constant must equal 0x40 exactly, and that still needs checking where AsPackage declares it. The comparison against zero stays as it is. The same cleanup is probably going on elsewhere, for example the linker export modes in SwcExporter. A test should confirm that a tree with the system-package bit set is stored unpruned, a tree without it is pruned, and an equal-time tree is still ignored.